When a hand drawing is saved from Insert → Graffiti, it is attached to the selected topic, but the topic does not grow to hold it and the rest of the map does not make room. After a subtopic gets a drawing, the next topic can end up under or overlapping it. Tapping that next topic may then not select it, so a second drawing can land in the wrong place. Each drawing should sit inside its own topic, the topic should grow around it, and neighbouring topics should move so that none overlap.

Today the graffiti test covers one case only. It opens the editor, taps the root topic, inserts a drawing, and checks that the image count becomes one and that the selected shape has valid pencil data. It never checks where the picture ends up or whether the map still lays out cleanly afterwards. In the model, Topic.computeSize adds only the margins and the text holder's size, and computeLayout places only the text box. A picture child of the topic is left out of both, so the topic box keeps its text-only size while the drawing spills past it.

The fix spans three places. Topic.computeSize and computeLayout should take findTopPictureChild into account. The status decides the side: status 1 puts the picture on the left, 3 on the right, 2 at the bottom, and anything else on top. The picture is centred along that side, and the text box shrinks by the picture's width or height. ImageShape needs its bounds mapped through the root matrix when it is in a page, so that its bounds compare on the page frame against the topic's bounds. DiagramShape.onDetach should relayout the whole map after refreshing the branch, the way a callout's onDetach does. Otherwise only the grown topic's branch moves and its siblings keep their old places. I prefer one full relayout here over moving neighbours by hand, because the layout helper already knows how to space topics.

There are edge cases. With a picture beside the text, the height becomes the larger of the text height and the picture height plus margins. With a picture above or below, the width becomes the larger of the two. A topic with no picture should size exactly as it does now, because the new code runs only when findTopPictureChild returns something.

For the test, I move the insert, draw, save and receive-result sequence into a private helper, draw. The existing test then reads as tap, draw, wait for one image, and assert as before. A new test opens the editor with a stylus allowance and adds a subtopic. It draws on the subtopic and remembers the selected shape. Then it taps the root topic and asserts with assertSame that the root is now selected. This is the step that fails if the first drawing overlaps the root. It draws again and waits for two images.

The assertions pin down the outcome. Each topic's bounds contain its own drawing's bounds, and RectF.intersects on the subtopic and root bounds is false. The containment checks rely on the picture's bounds being in page coordinates, so the ImageShape change is needed for them to mean anything.